GenderSelectHandler uses unclear static helpers on LoginUserGenderActivity to hide loading and to clear the male and female animations after a gender is saved. Readers cannot tell what those calls do. The handler should read plainly, with the same behaviour, so the gender-select flow is easier to maintain.

The handler covers two message codes: 10001 for male and 10002 for female. Both cases start with LoginUserGenderActivity.access$3500(activity), which is the loading hide. If the matching animation is non-null, the handler stops it and then calls access$3200 or access$3400 to drop it. After that it restyles the button with the selected drawable if the button is non-null. Those numbered accessors tell nothing at the call site. I am calling activity.hideLoading() directly and assigning null to maleAnimation or femaleAnimation. This matches how the handler already reads the animation and button fields, and how the similar LoginChooseGenderHandler is being cleaned up.

The null checks and their order stay as they are. The button is still restyled when there is no animation, and the animation is still stopped before it is nulled. I probably need to make sure hideLoading is reachable from this class, not private, and that the old accessors have no other callers before I remove them. A test should check that each message code hides loading, stops and clears the right animation, and sets the selected drawable even when the animation is null.